On a tablet held sideways, in the editor's default Sheet layout, a form with two or more sections gives no way to open the sections list: the top bar has no Sections button while the sheet is closed. Users cannot jump between sections. The button should appear whenever the list is closed, and picking a section from the list should make the page show that section.

The editor route's derived layout flag in LayoutStateLambda decides whether the top bar shows the Sections button. Today it is true for a large screen with more than one section only when sheetOpen or sideLayout is true. In the Sheet layout, sideLayout is false, so the button shows only once the sheet is already open. Since the button is what opens the sheet, a user who starts with it closed never sees the button. The condition is inverted. It should be true while the sheet is closed, so the button can open it. I will change the term to !sheetOpen || sideLayout. I will not simply drop the sheetOpen term. The open side panel has its own close button, and a second toggle in the top bar would duplicate it. With sideLayout on, the flag stays true whatever the sheet state, as it is today. The class doc comment describes the old meaning, so I will rewrite it to say the flag controls the Sections button.

The test runs on a landscape sw600dp tablet with the default layout. It adds two sections through the bridge, finds the button by its content description, and clicks it. It then checks that "Chimney flue" shows in the list. Finally, it clicks that section and waits for the last script sent to the page to contain setSection and the id s2. That covers both halves of the fix: the button appears, and the pick reaches the page.